The class message fragment binds its list and reload views, and types its swipe menu creator, through short, unreadable identifiers (td.d_2, fd.c_2.a, vb.c_2). Nobody can tell from the source what these do. Other fragments and list adapters are moving to the standard xUtils view injection and the real swipe menu library types. This fragment should do the same, so its view binding reads plainly and matches the rest of the app, with no change in behaviour.

Right now ClassMessageFragment puts td.d_2 annotations on listView and reloadLayout. In onCreateView it calls fd.c_2.a(this, view) right after inflating. The menuCreator field is typed as vb.c_2. It is unclear what these names stand for. The way they are used shows the annotation carries a view id, the call fills annotated fields from the inflated view, and the field holds the swipe list's menu creator. RankFragment and the adapters (MyListViewHwMessageAdapter and the others) are being moved onto com.lidroid.xutils ViewInject and ViewUtils.inject, so the same move fits here. I'll use @ViewInject on both fields, call ViewUtils.inject(this, view), and type menuCreator as com.baoyz SwipeMenuCreator.

The main thing to keep is order. initMenu dereferences listView, so ViewUtils.inject has to run before initMenu, just as the old call did. Whatever initMenu assigns to menuCreator must implement SwipeMenuCreator, probably through an anonymous creator. I still need to check that it does, and that XXListView's setter accepts that type. I should also check that the xUtils and swipemenulistview dependencies are in the build. I don't have a test to run here. The thing to check is that after onCreateView both listView and reloadLayout are non-null and the swipe menu still appears on list rows. Mark-read and delete should behave as before.